Course sections lose their comments. When a real comment is set, the section stores the empty note instead, so the text a user typed is silently dropped. The course section code also still uses the old organization class and the old packages for Config, AppException and DeleteException, which no longer line up with where those types now live. The display-name path for DISPLAY_NAME needs to treat an absent override differently from one that is present but blank. The wanted outcome is that comments persist and the class compiles against the current packages.

In the comment setter of CourseSection, the inner else branch sets this.comment to EMPTY_NOTE. Judging by its shape, the branch before it handles the empty case, so this else is the path for a real value. As written, every comment that reaches it is thrown away and replaced by the empty note. The fix is to assign the incoming comment there. The outer if/else stays as it is. A test should set a non-empty comment, read it back and get the same text, and also confirm that the empty-note path still yields EMPTY_NOTE.

The imports point at Organization2 and at com.lorlator.runtime.config.Config and com.lorlator.exception. I am switching to Organization, com.lorlator.config.system.Config, com.lorlator.error.AppException and com.lorlator.persistence.DeleteException. In DISPLAY_CUSTOM, when organization names are enabled, the call to Organization2.load becomes Organization.load with the same session, connection and organization-id arguments. I am assuming Organization keeps the same load signature and getName, but that still needs a look. Other callers of the old names elsewhere in the project probably need the same update.

In DISPLAY_NAME, preferredName comes from getDisplayNameOverride().orNull(), so it can be null. Today a null or blank override falls back to the full name. With the added null guard, only a present-but-blank override takes that fallback, and a null override goes to the other branch. I still need to check what that branch does with a null value. Tests should cover three cases: a null override, a blank override, and a non-blank override.